When the package digests file is written to disk, a crash or a concurrent reader can find it half-written or truncated, and the JSON cannot then be parsed. Writes should be all-or-nothing: a reader sees either the old complete file or the new one.

Right now `write` creates the parent directories and then has `JSON.writeValue` stream straight into the target file. That opens the real path, truncates it and fills it in gradually. Anything that reads the file during that window, or after the process dies mid-write, gets partial JSON. The fix is to serialize into a sibling named after the target with ".tmp" appended, then use `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING` to swap it into place. Because the temp file sits in the same directory, the move stays on the same filesystem and can be atomic. Writing to a temp file elsewhere, for example under the system temp dir, could cross filesystems and make `ATOMIC_MOVE` fail.

The catch is that some platforms may not support atomic replace, and `Files.move` then throws rather than falling back. A failed write also leaves a stale ".tmp" behind, but the next write overwrites it. Two writers racing on the same temp name can still collide, which I'd check callers for. I need to import `StandardCopyOption` if the file doesn't already. A test should write twice to the same path and confirm the file holds the second value and that no ".tmp" file is left over.